MultipartUtils.buildParts only accepts form parameters as a Map<String, Object>. Callers holding a Map<String, String>, or a map of some other value type, cannot pass it directly and must copy it first. Any string-keyed map should be accepted, with each value sent as text.

Right now buildParts declares params as Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> does not match that type, even though the method only reads from the map. Inside, it walks the entries through a raw Map.Entry and casts each key back to String. The only thing it does with a value is call toString() and add the result as a form data part.

A read-only method like this fits a wildcard: Map<String, ?>. Existing callers that pass Map<String, Object> still compile. Typing the loop variable as Map.Entry<String, ?> also removes the raw type and the String cast. I prefer this to a generic type parameter, which adds nothing here. I would also leave the files argument as it is, since nothing calls for changing it. A test should pass a Map<String, String> and a Map<String, Integer>. It should then check that each entry becomes a form part with the same name and the value's toString() text.